The generated data-binding classes for several layouts, including the title item, recycle list, choose list, choose refresh and video upload bindings, do not compile. That blocks the module build. Each binding should build and construct correctly from its inflated root view. Each should still check the mapped view types and tag the root as before, so these screens can use their bindings again.

In TitleItemBinding the constructor calls ViewDataBinding.mapBindings into a local array and casts iv_1 and tv_title from it. Only then does it call super(bindingComponent, root). Java requires the superclass constructor call to come first, so this cannot compile. The view ids are read through R.ViewIds, which is probably not the generated resource class; R.id is the usual place for ids like tv_title and dataBinding. The class also lacks setVariable and onFieldChange, which the data-binding base probably declares abstract. The sibling bindings share all three faults.

A static factory method would avoid the ordering problem but would change the public constructor signature callers rely on. Instead I keep the public (component, root) constructor. It delegates with this(...) to a private constructor that takes the mapped array, so mapBindings runs as the delegation argument before any super call. Where the base class needs mapped views, as ChooseListBinding and ChooseRefreshBinding do, the casts go inline in the super arguments. Elsewhere the casts stay after super, so a wrong view type still fails construction. Slot counts stay unchanged: 3 here, and the highest mapped slot must stay below that count. Both new overrides just return false, since this layout has no variables or observable fields. A test should inflate the layout, check that the root carries the binding under R.id.dataBinding, that pending bindings are reported, and that setVariable returns false.